The chart view's layer API has grown several names for the same few operations. Depending on which fragment you read, putting layers at a z-order is called `setDrawers`, `setLayers`, `putLayers`, `replaceLayers` or `setLayersAt`, and removing all layers is called `clear`. The layer type is variously `Drawer`, `Layer` or `ChartLayer`. That makes the fragments hard to read and easy to misuse. We want one consistent vocabulary for adding, placing and clearing chart layers, used the same way by every chart fragment, including the buy/sell and deal-detail fragment. Drawing behaviour should not change.

This fragment drives everything through `chartView`. On reset it calls `clear()`, nulls its panels and empties the container. When a stock binds, it picks a `UIType`. That choice depends on the board (`isGangGu`, `isGuZhi`), on whether the stock goes to the Windows server, and on Level-2 support and permission. It then builds the matching drawer: `BuySellView`, `BuySellChart`, `BuySellHeaderPainter`, `DealDetailPanel` or `BuySellArea`. That drawer is installed at z-order 7 through `setDrawers(7, new ChartView.Drawer[]{...})`. The same call appears again in the buy/sell refresh switch after each data update. It also appears for the anonymous "none" drawer used when an index, sector or non-Level-2 Hong Kong stock has no buy/sell data.

The problem is naming, not behaviour. Across the fragments I count at least six spellings for "put these layers at this slot", plus `clear()` for emptying. The element type is `Drawer` here, `Layer` in the broker queue fragment and `ChartLayer` elsewhere. I'm settling on a single family: `addLayers` for the default slot, `addLayersAt(index, ...)` for a given z-order, `addLayersWithZOrders(int[], ChartLayer[])` for several slots at once, and `clearLayers()` for a full reset. The one layer type is `ChartLayer`. In this file, that means every `setDrawers(7, ...)` becomes `addLayersAt(7, ...)`, `clear()` becomes `clearLayers()`, and both the anonymous `none` layer and the array types become `ChartLayer`.

I could keep the old names as deprecated aliases that forward to the new ones. But the code suggests no outside callers; these are all in-app fragments. Leaving aliases would keep the ambiguity that this cleanup is meant to remove. A straight rename across all callers is cleaner, and the compiler will flag anything I miss once the old names are gone.

The main risk is the word "add". This fragment calls the method on every push update for the same slot 7. The old `setDrawers` probably replaced whatever sat at that index, but I need to confirm that in `ChartView`. I also need to confirm that `addLayersAt` keeps replace-at-index semantics rather than appending. Otherwise, each push would stack another copy of the same drawer, and rendering and memory would degrade over a trading session. The minute-chart fragments call `removeLayersFrom(3)` before `addLayersAt(3, ...)`, which hints at how slots are meant to be managed there. Still, this fragment never removes first, so the semantics must hold without that step. I also need to check that the methods overridden in the anonymous `none` layer match `ChartLayer`'s abstract signatures.

Beyond this file, every other fragment that uses the old names has to move together, because the old names disappear. That covers the title, trade-info, broker-queue, index-popup, GuZhi, history-minute and super-L2 fragments, and any remaining ones the compiler reports. Classes like `BuySellView`, `BuySellChart`, `BuySellHeaderPainter`, `DealDetailPanel` and `BuySellArea` have to implement `ChartLayer` rather than `Drawer`, so that needs a look as well.

A test should pin down three things. First, repeated refreshes of each `UIType` leave exactly one layer at z-order 7, not a growing list. Second, `clearLayers()` after a reset leaves the view with no layers, so rebinding a different stock doesn't show the previous panel. Third, the "none" placeholder replaces a real drawer at slot 7 instead of drawing alongside it. A quick pass over the index-popup layout would also help, to check that `addLayersWithZOrders` with `{0, 1, 3}` puts each layer in its matching slot.